The FAQ screen stores its search widget as a plain View, so every place that uses it has to cast it back to SearchView, and onNewIntent even declares a local variable that shadows the field. We want the widget held with its real type so this code reads cleanly and misuse surfaces at compile time.

Today FAQActivity keeps searchView typed as View. In onCreateOptionsMenu it takes the menu item's action view, then casts it to SearchView twice to call setSearchableInfo and setIconifiedByDefault. In onNewIntent it declares a local SearchView with the same name, cast from this.searchView, and uses that local for setQuery and setIconified. The cast is repeated wherever the widget is used, and the shadowing local makes it easy to mix up field and variable. I could keep View and pull out a helper that returns the cast, but the field only ever holds a SearchView, so declaring it as SearchView and casting once where it is assigned is simpler. After that both calls in onCreateOptionsMenu use the field directly, and the local in onNewIntent can go.

The cast moves to the assignment, so if the menu layout ever supplies a different view type, the error happens as the menu is built, not later. Behaviour stays the same otherwise. The field starts out null, so onNewIntent still relies on the menu already existing. A test should confirm that a new intent clears the query and iconifies the widget. This is the same kind of naming and typing cleanup as the adapter renames that go with it.